VideoContainer no longer builds against its collaborators. Several of the classes it uses now expose their members differently. Some former getter and setter methods are now plain properties, such as the forwarder's container, the view's muted flag, interceptor, video data and cover image, and the compat config's accepted flag. Others are now explicit functions, such as the audio state, the video data's width and height, the view's frame, surface texture, container view, video height and root view, and the config's network-change flag. The container should use these members in their new form, so the module builds again with exactly the same playback, mute, binding and handover behaviour.

The container is the glue between the player, the observable video view, the audio observable, the forwarder that passes callbacks outward, and the per-container config. Right now it reaches those objects through accessors whose shape has changed. It calls `setVideoContainer`, `setMuted`, `setInterceptor`, `setVideoData`, `setListener` and `VideoCompatConfig.setAccepted` where those are now assignable properties. It also reads `audioState`, `width`, `height`, `currentFrame`, `surfaceTexture`, `containerView`, `videoHeight` and `rootView` as properties, and assigns `handleNetWorkChanged` directly, where those are now ordinary functions. Other files such as VideoPlayer, AppInfoHelper and VideoAutoPlayUtil are being adjusted in the same way, so this file has to follow suit.

I could add compatibility accessors on the collaborators so old call sites keep resolving. That would leave two ways to reach the same member, and the other call sites are already moving to the new forms. So I adjust the call sites here and keep the collaborator APIs as they now are.

The main risk is changing behaviour while only changing syntax. `audioObservable.audioState` is used as a bare statement in the mute observer, in prepare, in showCover and in start. It runs only for its side effect, which the comment in prepare describes as updating focus. Each of those must become a `getAudioState()` call whose result is still thrown away, and none may be dropped. In the mute handler, `mutedState` must still be compared and updated before the view is muted, so the first event, when the state is null, is still applied.

In `bindVideo` and `bindVideoWithKey`, zero or negative sizes must still be skipped. The `> 0` checks stay, and only the way width and height are read changes. `videoView?.videoWidth` and `videoHeight` are still assigned as properties, since the view seems to keep those as settable properties. Reading the height for `getVideoHeight()` now goes through `getVideoHeight()` on the view, and I should confirm it returns the same value the property did.

`switchFrom` is order sensitive. The old config is marked with `releaseSurfaceLater = true` and its network handling is switched off. Then the config is copied. Then this container's config gets network handling switched back on and `releaseSurfaceLater = false`. I keep that order and only replace the two network-flag assignments with `setHandleNetWorkChanged` calls. The texture handover also needs care. The surface texture and container view are now fetched through functions, and the `isReleased` guard and the detail back-slide removal from the parent stay as they are.

One thing still needs a look: the view's `getRootView()` and `getContainerView()`. If the view type were an Android View, `rootView` could resolve to the framework accessor rather than the view's own. I need to check that the function I call is the one meant for `getControlView` and `getPlayerView`. Beyond compiling, a test should cover a few things. The first muted event is applied and repeats are ignored. Binding data with a zero width keeps the previous width. After `switchFrom`, the old config has `releaseSurfaceLater` true with network handling off, and the new config has it false with network handling on. Enabling mobile data sets the compat accepted flag.